The home tour view holders, including the Cytero brand row, still open links through the old `WebBrowserActivity.openWebActivity` entry point and inflate their rows in a way that no longer matches the current layouts. They should open links through `WebBrowserActivity.open`, as the department store banner holder does, and inflate from the intended view holder layouts, so these rows build and behave the same as before.

Right now `CyteroBrandViewHolder` gets its binding from the static `CyteroBrandRowBinding.inflate`. `openUrl` sends any non-empty url to `WebBrowserActivity.openWebActivity`, along with `true` and the title. The department store banner holder already calls `WebBrowserActivity.open`, so the home tour holders are the ones still on the old name. The banner, band banner and my-tour holders need the same two edits, so all of them stay consistent.

For inflation I plan to call `DataBindingUtil.inflate` with `R.layout.tour_category_detail_viewholder`. The declared `CyteroBrandRowBinding` type fixes the generic result, and the layout is named explicitly instead of being tied to the binding class name. That adds imports for `R` and `DataBindingUtil`. The risk is at runtime rather than compile time. If that layout has no data-binding root, or its binding class is not `CyteroBrandRowBinding`, the holder gets null or a class cast failure. I still need to check the layout XML.

A test should show that the holder inflates with a non-null root. It should also show that `openUrl` does nothing for a null or empty url, and that for a real url it launches the browser with the same url, flag and title as before.